Executing a field change against the target database only works on a machine with a local MySQL `vivo2` schema and a hardcoded root login. The field change handler should reach whatever target database the webapp is configured for, as the other servlets already do. That way it can run in other deployments and under the page tests.

Right now `bringMeTheVivo()` in `FieldChangeDetailHandler` builds its own JDBC URL for a local `vivo2` database. It uses a literal root username and password and calls `DriverManager.getConnection`. That ties executing changes to one developer's machine. It also ignores the servlet configuration, and `ChangeDetailHandler`, `QueueAdminServlet` and `ChangeGroupServlet` now get their connections through `ChangeQueueServlet` with `getServletConfig()`. The queue connection is a different database from the target, so I call `ChangeQueueServlet.getTargetConnection(getServletConfig())` rather than `getConnection`. The exact config keys behind it still need a look. After this, `DriverManager` is no longer used here and its import can go.

The target lookup can throw `ClassNotFoundException` when the driver class isn't present. `bringMeTheVivo` is declared to throw only `SQLException`, and its callers probably catch only that. So I wrap the exception in a `SQLException` built from `ex.toString()` instead of widening the signature. A test should store an UPDATE field change and execute it through the detail page. It should then check that the row in the configured target table, for example `CQ_TEST_T`, actually changed.